Picking a picture from the gallery for the profile photo, the Ask Doctor avatar or an X-ray image leaves file handles open. Each pick opens the content URI twice, once to read the size and once to decode, and neither stream is ever closed. Repeated picks can exhaust descriptors or hold provider resources. The streams should always be closed, even on errors. The downsampled decode and the null result for unreadable images should keep working the same way on all three screens.

In EditProfileActivity2 the gallery branch opens `in`, then opens a second stream inline for the `inJustDecodeBounds` pass and computes `inSampleSize` with `AppUtils.calculateInSampleSize`. It then decodes from `in`. Nothing closes either stream. The same block is copied almost exactly into AskDoctorFragment and DetailXRayActivity. I could add `finally` blocks in each of the three copies, but that keeps three slightly different versions of the same logic. I prefer one helper in AppUtils next to the existing path-based sampled decode. It takes a ContentResolver, a Uri and the requested width and height, and wraps each open in try-with-resources. Once the helper owns the sampling, `calculateInSampleSize` can become private. Before I do that, I need to confirm nothing else in the project calls it. Try-with-resources also needs a minSdk that supports it, which still needs a look.

Closing a stream can throw IOException, so the helper declares it, and each caller widens its catch from FileNotFoundException to IOException. The behaviour must not change: `decodeStream` still returns null for data it cannot decode. DetailXRayActivity relies on that, because its save button treats a null `xrayBitmap` as no new image. A test should check three things: both streams get closed even when decoding fails, the sample size is applied to a large image, and an undecodable URI gives null rather than an exception.